Several tile-lookup methods on the CollisionMap4 interface have parameter names that don't match how callers use them. They read as x, y, width or x, y, mode, when the first argument is actually the plane. This is confusing and invites wrong arguments. The parameters should be named consistently with getDisplayTile(plane, x, y).

Right now containsTileChecked and getDisplayTileChecked declare (x, y, width, check), and getDisplayTileAlt and getDisplayTileAlt2 declare (x, y, mode). Meanwhile getDisplayTile in the same interface already uses (plane, x, y). The callers and implementations probably pass the plane first, so the current names misdescribe every position. Reordering the arguments in the signatures would break every call site and implementation. I'm renaming in place instead: plane, x, y, check for the four-argument methods and plane, x, y for the three-argument ones. The types and order stay the same, so this is source- and binary-compatible.

Java doesn't make implementing classes match interface parameter names. Still, I should check the implementations and rename their parameters too so they stay consistent, and confirm that the first argument really is the plane at each call site. No behavior changes, so there's nothing new to test beyond the build compiling.